The zip compressor keeps its source files in a raw, untyped list and casts each element back to a file when it builds the archive. This loses compile-time checking and produces raw-type warnings. The compressor should hold and iterate its sources with proper typing while behaving exactly as before.

Right now `sources` in ZipCompressor is declared as a raw `List` and initialised with a diamond `ArrayList<>()`. The loop that writes the archive iterates it as `Object` and casts each entry to `File` before calling `addToZip` with an empty path prefix. Nothing at compile time stops a non-file from ending up in the list, so a mistake would only show up as a ClassCastException in the middle of writing the zip. Declaring it as `List<File>` lets the compiler enforce that and removes the cast. The same kind of cleanup applies to the title map in the media player activity, where typing the map removes a `String` cast.

Runtime behaviour should stay the same. The loop still hands each source to `addToZip` in the same order with the same buffer and prefix, and the explicit `zos.close()` that fails the archive is unaffected. I still need to check the methods that add to `sources` for anything that is not a `File`. A simple test that compresses a few files and checks the resulting entries is enough to confirm the output has not changed.